The hand-written serializer for RecordVideoInfo does not match the kotlinx.serialization API that its sibling serializers (TrimmableCaption, AntAttributionState, BackgroundStyle) are being moved onto. It relies on unresolved types and method names, passes arguments in the wrong order, and uses element types that disagree with RecordVideoInfo's fields. It also quietly returns null when it meets an unknown field. It should compile against the real library and round-trip every field. Its omit-when-default behaviour should stay the same, and malformed input should fail loudly the way the library's own generated serializers do.

Right now this object implements ParentTreeNode, overrides childrenOrEmpty and children, and reads through calls like getSerializedSize, readInt, readBoolean, readGroup and clear. Nothing in the file imports those names. They also don't line up with the kotlinx GeneratedSerializer, CompositeDecoder and CompositeEncoder contracts that the other serializers are switching to. The write side is off too. encodeInt takes (index, value, desc), while encodeBoolean, encodeLong and encodeFloat take (desc, index, value). shouldEncodeElementDefault gets only the descriptor, but the real method wants the element index as well. So the file can't compile, and even if it did, the per-element default check couldn't work per element.

The types don't agree either. The locals and casts assume a List of RecordVideoInfo.Segmented and a Map of nullable strings. The model works with SegmentedVideoInfo and a map from Int to Long. deserialize is typed to return RecordVideoInfo? and returns null after UnknownFieldHandler.unknownIndex, so a stray index gives the caller a silent null instead of an error. It also builds the result with RecordVideoInfo(0) rather than the no-arg constructor.

I'll move the whole file onto kotlinx.serialization. I'll import GeneratedSerializer, KSerializer, Encoder and EMPTY_SERIALIZER_ARRAY under the existing local names ParentTreeNode, Serializer, SerialEncoder and graphicsUtils. That keeps the object's header and the childSerializers array readable without rewriting every reference. The other option is to rename every usage, which touches far more lines for no behavioural gain. GeneratedSerializer, PluginGeneratedSerialDescriptor and the primitive serializers are internal API, so the file needs an OptIn for InternalSerializationApi plus the visibility and exposure suppressions. The overrides become typeParametersSerializers and childSerializers. Reading goes through decodeElementIndex, the decode*Element methods, decodeSerializableElement and endStructure. Writing uses encode*Element with a consistent (desc, index, value) order and shouldEncodeElementDefault(desc, i).

For elements 7 and 8, I'll start the locals as an empty ArrayList and an empty LinkedHashMap rather than null. I'll also cast the lazyDefaults serializers to the concrete MutableList and MutableMap types so that decodeSerializableElement and encodeSerializableElement type-check. The unknown-index branch will throw UnknownFieldException, which is what the generated serializers do. deserialize then returns a non-null RecordVideoInfo.

Several edge cases need to survive the move. The decode defaults have to keep matching the skip values in serialize: orientation -1, soundMixingGain 50, bgmGain 5 and lastMatchedCharPts Long.MIN_VALUE. Otherwise an omitted field comes back different. An empty list or map compares equal to a fresh empty collection, so it's omitted and decodes back as empty. denoiseLevel keeps its compareTo check, so -0.0f still counts as non-default and gets written. The childSerializers order must stay aligned with the 11 addElement calls, with entries 7 and 8 taken from lazyDefaults. The mask bits keep their current one-bit-per-index layout.

Beyond this file, RecordVideoInfo probably needs to expose a no-arg constructor, lazyDefaults, and the SegmentedVideoInfo and Int-to-Long map types that the serializer now relies on; that still needs a look. Any caller that handled a null result from this serializer should be checked too, since it now throws instead.

Tests should pin down a full round trip with non-default values in all 11 fields. They should also check that a default instance encodes no fields when defaults aren't requested and decodes back equal. Three more cases: -0.0f survives a round trip, an empty segmented list and an empty speaker map come back empty, and input carrying an out-of-range element index raises UnknownFieldException rather than producing null.